A web tab in the moments pager (type 1007, built through FragmentFactory with a url in its arguments) stays blank or shows the wrong page when it sits on the main screen. It should open the url it was given, so activity pages embedded as moment tabs actually show.

In WebViewFragment's loading step, the fragment reads its arguments only when hideTitle is set. Otherwise, if the host activity is MainActivity, it falls through to loadFromMainSelection. A tab page that the moments pager creates with a url in its arguments, but without hideTitle, lands in that branch when it is shown on the main screen. It then loads whatever the main selection names and ignores its own url. I'll widen the condition so that any fragment with non-null getArguments() goes through loadFromArguments too. Having arguments is the real signal that the caller named a page.

Fragments with no arguments still reach the MainActivity branch. I still need to check that no existing caller passes arguments while relying on loadFromMainSelection. The test should sign in, create a TYPE_WEB fragment with a url through FragmentFactory, and add it to main_content_frame on the current activity. It should then wait until the last url loaded by the tgt_id_webview WebView starts with the given url, which leaves room for appended query parameters.